The category row and the other list rows still depend on our own in-house recycler wrappers and an older preference helper, while the adapters and fragments around them are moving to the standard AndroidX RecyclerView and the app's shared preference store. The rows should work with those standard pieces, so the list screens build and behave as before with one consistent way of reading settings.

Today CategoryViewHolder extends app.recycler.RecyclerViewHolder and reads the premium flag through app.prefs.SettingsStore.get(...).isPurchased(...). CategoryAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> and casts the holder it receives to CategoryViewHolder. So the holder has to extend RecyclerView.ViewHolder for that cast to compile, the same as StatsViewHolder and HangulViewHolder. The constructor keeps taking a DataListener, which I now import from app.util. I'm not keeping a thin wrapper base class, because nothing in it is needed once the adapters use the AndroidX types directly.

For the settings read, I use the singleton preference store that the alphabet fragment already uses, via getInstance(mainActivity) and getBoolean on the same key. The condition for opening a category keeps its shape, and openDetailActivity(catName, 1, category.cateId, -1) and the toast branch stay as they are. One edge case: getBoolean returns false when the key is absent. I still need to check that whatever writes this flag stores a boolean in the default SharedPreferences, or a stored value might read differently. A test should check that a row binds and that a tap opens the detail screen in the cases that allowed it before, with no ClassCastException in onBindViewHolder.